The table's toString throws a NullPointerException when a row has a SQL NULL in the ts column, because rsToData stores null there. A null timestamp should print as "null" so the row still renders. A NULL decimal column is out of scope here.

In the loop over colName, toString calls data.ts.toString() for the "ts" column. rsToData copies whatever the result set returns, so a SQL NULL timestamp leaves data.ts null. That one dereference then aborts the whole string, and every other column is lost from debug output and logs. The comment above the colName check warns that a NULL ts or decimal makes the later calls throw. Using String.valueOf(data.ts) fixes this: it gives the timestamp's own text when one is present and the literal "null" otherwise. It also matches how some other fields are already built through String.valueOf.

I could instead guard with a ternary or keep a non-null default in rsToData. But substituting a default would hide that the column really was NULL. The decimal case still dereferences directly, so I only trim "ts" from the comment and leave that path for later. The same timestamp and date pattern is being fixed in the sibling table classes. A test should load a row whose ts is NULL and assert that toString returns normally, with "null" in the ts position.